The list widget's refresh and load-more API goes by unclear single-letter names: the listener callbacks q()/r(), the completion calls z()/A(), and the listener type b_2. Callers in the karting race list and other screens are hard to read. The wanted outcome is that these refresh and load-more hooks carry descriptive names.

This activity is a SuperRecyclerView listener. It overrides q() as an empty refresh hook and r() for load-more. r() increments pageNo, so showRaces appends instead of replacing. After showing races it calls z(), and on a failed page load it calls A(). It is unclear which of these finishes a refresh and which finishes loading more. The nearby comments are the only clue. The widget is getting readable names: LoadingListener with onRefresh/onLoadMore, and completeRefresh/completeLoadMore. So every caller has to switch at the same time, or the build breaks.

I'm doing a straight rename and not adding wrapper methods, because keeping both names would leave the cryptic ones in use. The behaviour here must not change. The refresh hook stays empty, load-more still advances pageNo before fetching, and the error path still ends load-more before toasting. Other activities, like NewsDetail, GoodsDetail and NewProblemDetail, need the same treatment, including direct q() calls that become onRefresh(). A check should confirm that paging appends and that the loading indicators stop on success and on error.